The shortener request listener that handles the da.gd, gg.gg and JSON-API check and create replies is hard to read and maintain. It implements listener and error types with unclear names, reads response fields through one-letter members, and uses cryptic helpers for trimming, case-insensitive matching, null checks and byte decoding. It also reports failures through an older error and callback type that the rest of the request code no longer uses. The listener should use the networking library's real listener, error and response types and the shared shortening-error type. Every error code and fall-through path must stay exactly as it is today.

CreateRequestListener is one class that serves several request flows, selected by mode. In the success handler, mode 0 compares the long URL already stored at a da.gd path with ours. Mode 2 scans a gg.gg check reply for the "Link with this path already exist" message. The remaining mode parses a JSON reply with errorcode/errormessage/shorturl. In the error handler, mode 1 is the da.gd check failure and the default branch is the gg.gg check failure. Right now the class implements g5.n_2 and g5.m_2 with methods a and b. It reads error.i, then .a and .b on the response. It decodes bytes with ce.a_2.a, trims with ce.o_2.w0, matches with ce.o_2.Z and null-checks with lb.j_2. All of these names are unclear, and that is the main problem.

The need comes from the surrounding code. RequestCallback is already being moved to Response.Listener and Response.ErrorListener, with Intrinsics and StringsKt in place of the cryptic helpers. The gg.gg request builder builds a CreateRequestListener for its check step and hands it to a StringRequest as both the listener and the error listener. It also passes a Function1 error callback and reports failures as ShortenError. So this class has to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. Its errorCallback field and all three constructors have to take Function1 instead of AddURLCallback, or the builder will not compile. The payload cast in the JSON mode changes from Shortener to ShortUrlProvider, because the provider-side error constructor takes a ShortUrlProvider.

I could keep AddURLCallback and adapt it at each call site. That would leave two callback types in play for the same flows, and the builder already speaks Function1, so I am switching the field type outright. I am also not routing the error handler's mode 1 through ShortenError.from. That helper maps NoConnectionError to 10 and otherwise uses the status, but this branch deliberately falls through to a create attempt whenever a status code is present. Collapsing it would change behaviour. I keep the explicit branching and only rename the types.

Behaviour has to stay identical, so I need to be careful at a few points. In mode 1, the NoConnectionError check must still come before the null-status check, and only that type reports code 10. A null networkResponse still gives a null status and null data. Body bytes are decoded as UTF-8. The gg.gg error branch still always goes on to create. The text matches still pass true for case-insensitive matching. Both the da.gd stored URL and the returned shorturl are still trimmed before they are compared or handed on. Each ShortenError call keeps the same constructor shape the old error used: code, provider, blacklist with null message, or status-plus-message.

Other call sites that build CreateRequestListener with an AddURLCallback, or that expect AddUrlError from it, probably need updating too. I will search for them rather than assume. The stale "g5" text in the override comments is cosmetic. The comment that still says the payload is passed to AddUrlError deserves a look as well.

Tests should pin down the error mapping per mode. For mode 1, a NoConnectionError must give code 10 with no create attempt, and an error without a response must give a null code. For mode 0, a differing stored URL must give code 0, while a match differing only in surrounding whitespace must succeed. For mode 2, the "already exist" text in any case must give code 0, and anything else must queue a create. For the JSON mode: errorcode 1 mentioning "blacklist" gives a blacklisted error; other code 1 gives 6; 2 gives 0; 3 gives 9; 4 gives the provider error; and any other code gives status 200 with "message (code)". A reply with no shorturl gives 200, and a shorturl with padding reaches the success callback trimmed.